The city search test still imports and asserts on CharacterParser's getSelling output. That pins the test to the pinyin utility's internals instead of the search behaviour. It should only check what the city search exposes, so the test stays about city sorting and lookup.

Right now sortLettersAndSpellings opens with a direct check that CharacterParser.getInstance().getSelling("石家庄A1") returns "shijiazhuangA1". Only after that does it check CitySearchManager.getSortLetter for "石家庄", "1号" and null. That first assertion is the only reason CitySearchTest imports CharacterParser. It ties the test to a utility class and its singleton accessor rather than to CitySearchManager. If the parser is reworked, renamed or dropped behind the search manager, this test breaks for reasons unrelated to city search.

I'm dropping that assertion and the import. I'm not rewriting it against some other helper, because the sort-letter checks already exercise pinyin conversion through the public path. The expectations "S" for a Chinese name, "#" for a leading digit and "#" for null stay unchanged. They still pin the edge cases that matter: non-letter initials and null input both fall into the "#" bucket. I should probably check whether any other test still needs CharacterParser directly.